Two tests in TopFragmentTest, the one about the version-up dialog coming back after rotation and versionUpAndRefresh, each repeat the same setup: make the installed app report version "0.9.0", older than the server's, then load MainActivity. That copy-paste hides what the tests are about and invites the copies to drift apart. I want the "app is out of date" starting state to be set up in one place.

Right now each test gets the Application from RuntimeEnvironment and, through the shadow package manager, sets the package's versionName to "0.9.0". Then it calls startMainLoaded. The order matters: the version probably has to be set before the activity loads and checks it, otherwise the version-up dialog never appears. The rotation test ignores the returned activity and versionUpAndRefresh keeps it. So I'll add a private static helper, startOutOfDate, that does the version override and then starts, and returns the MainActivity. Both callers can use it as they need. I'm keeping it local to this test class rather than moving it into a shared fixture, because only these two tests use it.

In versionUpAndRefresh the local app variable stays. I need to check whether the rest of the test still reads it, and drop it if nothing does. Behaviour must not change. Both tests should still find the VersionUpDialog and have its positive button open the store. That they keep passing unchanged is the check. The same tidy-up is going into the popinfo tests, where a Host.metaData helper replaces the repeated meta-data shadowing.